The article page crashes when it is opened without a web URL or title extra in its intent. Also, tapping a link inside the page's web view sometimes opens or hands the link elsewhere instead of staying in the page. Opening the article should never crash, and navigation should stay in-app.

In ArticlePageActivity, when an intent is present, webUrl and titleText are read with getStringExtra followed by a non-null assertion. Any caller that leaves out "web_url_key" or "open_title_key" triggers a NullPointerException before binding.tvTitle is even set. I could add a guard around the whole block, but falling back to an empty string with the elvis operator keeps the screen alive and simply shows no title. The id read still uses the assertion, but getIntExtra returns a default of 0, so it is not affected. Whether an empty webUrl then loads sensibly probably still needs a look.

In the shouldOverrideUrlLoading override, the else branch calls view.loadUrl(url) itself and then returns false. That tells the WebView to handle the URL too, which can mean a second load or a handoff. Since I already load the URL manually, I should return true, matching the other branch. A test should check that the activity starts with no extras without crashing, and that an ordinary link loads once inside the same WebView.